The task list screen in NTaskActivity misbehaves while paging and refreshing. Scrolling to the bottom can fire the same next-page request several times before the first one answers. The result is duplicated tasks and an offset that jumps past pages. Pull-to-refresh empties the data but leaves the old rows on screen until the response arrives. Also, when the fragment is recreated, for example on rotation, it forgets which status tab it was showing. Each page should be requested once, a refresh should clear the list at once, and the selected tab should survive recreation.

Right now the scroll listener checks only two things: that hasMore equals 1 and that lastItem + 1 equals tasks.size(). When both hold, it adds pageSize to offset and asks for the next page. Scroll callbacks keep coming while the list sits at its end, and nothing records that a request is already out. So a second and third request can go out with ever larger offsets before onSuccessMessage appends the first page. Also, reloadTasks resets offset and calls tasks.clear() but never tells the adapter. The ListView still shows stale rows over a list that is empty.

For the paging, I'll add a boolean that is set in requestTasks and cleared in both onSuccessMessage and onErrorMessage. The scroll condition will then require that no request is pending. I'm naming it pageLoading, not reusing BaseFragment's loading. As far as I can tell, that field drives the progress dialog, and tying the two together could show or hide the dialog at the wrong time. That needs a look before I rely on it. Clearing the flag on error matters, or one failed request would stop paging for good. I could instead compare offset with tasks.size(), but a boolean is plainer and also covers the refresh path.

For the refresh, I'll call adapter.notifyDataSetChanged() right after clear, guarded by a null check, since reloadTasks might run before onCreateView sets up the adapter. There's an edge case here. A refresh can start while a page request is still pending, and that late response would be appended to the fresh list. This change doesn't fully deal with that, so I'll keep it in mind.

For the tab, I'll save tabIndex in onSaveInstanceState under the key "tabIndex" and restore it in onCreate when a saved bundle exists, keeping the current value as the default. A test should check that repeated scroll-to-end events send one request until a response or error arrives. It should check that paging resumes after an error, that a refresh empties the visible list at once, and that tabIndex is the same after recreation.